The location and permission code in NetworkMonitor is hard to follow because the types and helpers it calls have opaque short names like wb1, l65, zt3, r34 and l15. A reader can't tell which call checks Play services, which builds the fused location client, which makes the current-location request, or which does the permission check. The same helpers are used elsewhere too, for example to launch coroutines. Give them meaningful names across the project so this code can be reviewed and maintained, while location fetching and permission checks behave exactly as they do now.

Today fetchCurrentLocation treats Play services as available only when wb1.b.b(wb1.a, context) returns 0. A throw counts as unavailable, and in that case it falls back to requestCurrentLocation. Otherwise, inside suspendCancellableCoroutine, it touches z52.a and builds a client of type ub1 through l65. It validates priority 102 via zt3.k and creates an fh0 request with a 10000L value, priority 102 and a WorkSource(null). A r34 builder is filled with b = true, d = tv3(request) and c = 2415, then handed to client.b(0, ...). It attaches success and failure listeners on the t34.a executor. hasLocationPermission returns true if l15.r reports 0 for either the coarse or the fine permission. The logic is fine; the names hide it.

I'm renaming at the declarations so every call site follows, rather than adding wrapper functions or typealiases. Aliases would leave two names for one thing and make the code harder to read. The names should describe roles, so wb1 becomes GoogleApiAvailability, l65 becomes FusedLocationClientImpl, fh0 becomes CurrentLocationRequest, r34 becomes TaskApiCallBuilder and zf5 becomes PlayServicesTask. The tricky one is l15. Its r is the permission check here, and its K launches coroutines elsewhere, as in BackgroundTaskContinuation. So the new name, LaunchAndPermission, has to cover both, and every K and r call site must move with it. Several other files need the same treatment, probably including the failure and result wrappers and the coroutine start-mode enum used nearby. I still need to check the remaining references to each renamed type.

No argument, constant or control flow should change. The 0 comparison, 102, 2415, 10000L and the runCatching fallbacks all stay as they are. The main risk is a missed reference or a mismatched field name such as b, d or c, and the compiler will catch most of that. Tests should confirm three things: the fallback path runs when the availability check throws or returns nonzero, and hasLocationPermission is true when only coarse or only fine is granted and false when neither is.